Several RecordApi methods have names that contradict what they do. fetchRecord uploads a temperature reading to add_temp, deleteRecord and removeRecord post new cold-compress and medicine records, and other methods and parameters are misnamed too. Call sites look like they fetch or delete data when they actually add it. The methods and parameters should be named for what they really do.

Right now BLEService turns every thermometer reading into a JSON array and passes it to RecordApi.fetchRecord. That method calls recordApi.addTemp with the string as its last argument, under a parameter named recordId. CloudService calls deleteRecord, which posts to add_cold_compress_record. RecordmedicineActivity calls removeRecord, which the comment there says posts to add_take_madicine_record. The comments at each call site are already there to warn readers about the mismatch, which is a sign the names themselves are the problem. I'll rename the methods after their endpoints: addTemperatureRecord, addColdCompressRecord, addTakeMedicineRecord. I'll also rename the recordId parameter to data.

While I'm in RecordApi I'll fix the other misleading names. fetchRecordsByRange actually calls bindUseInfo with an app version and a firmware version. The three date arguments of fetchTemperatureRecords are really year, month and day. This is purely a rename, so payloads and callbacks stay the same. Every caller has to be updated, and the project should compile with no references left to the old names. A test should confirm that each renamed method still reaches its original endpoint with the same data string.